The thumbnail loader keeps its BitmapScaler in a field called `loader`. Inside a class that is itself a loader, that name makes the code read as if it calls itself. The field should be named for what it holds so the code says what it does. Thumbnail loading must not change.

ThumbnailLoader holds a private final BitmapScaler named `loader`. `loadThumbnail` calls `loader.loadScaled(...)` with the image file's path, `false`, and the requested width and height. It then copies `originalWidth`, `originalHeight` and `bitmap` from the returned ScaledBitmap into a new Thumbnail. In a class called ThumbnailLoader, the name `loader` hides that the field is a scaler. I want the name to match the type, so I'm renaming it to `scaler`.

The field is private, so the rename stays inside this class: the declaration and the one call site in `loadThumbnail`. I'll still check the rest of the class for other uses. The same cleanup is going through FileSystemManager, where `storageHelper` is becoming `strings` and `saveFullPath` is becoming `savedPath`, so the names read alike across the project. No behaviour changes here. Existing thumbnail tests should keep passing unchanged, and they can confirm that width and height still come from the original image dimensions.